Sharing a file through the Gmail component's ShareFile only works when the path names a real file on disk. A content URI, such as a document picked from a files app or an image from a gallery, is rejected because it does not resolve to a local file. Users want to share such items too, with the correct MIME type attached. Gallery items often have no file extension, so their type must still be found somehow.

Right now ShareFile parses the path into a Uri, builds a File from uri.getPath(), and only builds the ACTION_SEND intent when file.isFile() is true. The type comes from the text after the last dot, passed to MimeTypeMap. A content URI never passes isFile, so it goes to the failure path. Even if it got through, a URI like content://gallery.example/images/42 has no extension, so the type lookup would give null. My fix is to also accept any path starting with "content:". When the extension lookup returns null, I fall back to the context's content resolver and ask it for the type. The extension lookup stays first, so file paths behave the same as before. Content URIs whose last segment carries an extension, like content://files.example/report.pdf, also keep resolving from that extension. I am not trying to copy the content into a file, because the resolver already knows the type and the intent can carry the URI as it is.

The test should cover both cases. First, a content URI with a .pdf name gives an intent of type application/pdf, with the same Uri in EXTRA_STREAM and no EXTRA_TEXT when the message is empty. Second, a small registered provider whose getType returns image/jpeg is used for a URI with no extension, and the chosen intent should carry that type.